The field on StylizedImage that identifies an individual item is called `styleId`, but it does not identify a style. It is the item's own id within a Style. Code in Style, the catalogue test and the customize-image activity already deals with real style ids, and the shared name makes it easy to pass or compare the wrong one. Rename the field and constructor parameters so the name says what they hold. Behaviour must not change: file names on disk, remote download URLs, the JSON "id" key and sort order all stay exactly as they are.

StylizedImage keeps a package-private `final int styleId`. All three constructors set it. getOriginalFile and getRenderFile use it to build names of the form "style_<id>_original.jpg" and "style_<id>_render.jpg", and compareTo orders images by it in ascending order. Style uses the same value as an item id. findItem looks items up by it across items, deletedItems and localItems. The serializer writes it under "id". nextItemId takes the minimum of it over `items`, starting from 5000, and subtracts one. Remote downloads put it into the URL. Meanwhile ActivityCustomizeImage reads a real style id from the intent extra "styleId" and passes it to findStyle. So the same word means two different things.

My fix is a pure rename to `itemId`, covering the field, the constructor parameters and the javadoc that mention it. I'm leaving the "style_" prefix in the file names and URLs alone, even though it is the misleading part. Changing it would orphan files that users already have on disk and would break the remote file naming, which I can't change from the client. The JSON key stays "id" for the same reason: saved data must still load. An accessor method would work too, but the field is already accessed directly across the package and the class is final, so renaming the field is the smallest change that stays consistent.

Every reference has to move with it. In Style that means findItem, all three serialization loops, nextItemId and both downloadFile URL builders. In CatalogueTest it means the waitUntil label and the assertion that the first item of style 101 has id 5001. In ActivityCustomizeImage the intent variable is named `selectedStyle`, but it is the activity's intent, not a style, so I'll rename it to `intent`. The local `styleId` there really is a style id, so it keeps its name. Other places probably construct StylizedImage positionally, and they compile unchanged. Anything else that reads the field by name still needs a search before I'm done. The compiler will catch anything I miss, because the old name will no longer exist.

Since behaviour is meant to be identical, the tests should confirm that nothing moved. The existing catalogue test already checks that remote items download their original and render files to the expected paths and that the first item's id is 5001. It should pass with only the name changed. It would also help to confirm that a style saved before this change still reloads with the same item ids, and that compareTo still puts lower ids first.